Across the login code, names mislead. The `DeviceInfo` holder on the login screens is called `dialogHelper` in some places and `loginPresenter` in others. The QQ entry point is named `loginWithPassword`. Some parameters are one-letter names or `arg0`. Each name should say what the thing is, so the login flows are easier to read and maintain.

In QqLoginTask the constructor takes `o` and `a` and stores them in `openId` and `accessToken`. After login succeeds, the task reads the push token through `chooser.dialogHelper.getToken()`. That field is really a `DeviceInfo`, not a dialog helper, and `LoginActivity` and `AlertLogin` name the same kind of object `dialogHelper` and `loginPresenter`. I am renaming the field to `deviceInfo` in `LoginChooser`, `LoginActivity` and `AlertLogin`, so every task that reads it has to change too: QqLoginTask, WeixinLoginTask, LoginTask and AlertLoginTask. `loginWithPassword` in `LoginChooser` only starts QqLoginTask, so `loginWithQq` fits better, and its caller in QqLoginListener changes with it. Other files probably touch these names as well, so I need to search the project for `dialogHelper`, `loginPresenter` and `loginWithPassword`.

This should be a pure rename with no change in behaviour. The null check on the token stays, and the device-register tasks are still started the same way. The compiler catches any reference I miss. The check worth running is a QQ, WeChat and phone login in which the token is still sent to the server.